Several parts of the UI expect shared colours from the theme class that it does not have: the automatic colour of colour buttons (such as the watermark text's light grey), the gradient, outline and fill of ruler markers, a frame foreground and a pale border. Without them, those callers cannot build or draw consistently.

Today the theme class keeps only a few public static colours, such as selectionBaseColor, selectionColor and focusColor. Colour buttons, ruler markers and frame drawing probably look up more colours by name, and those names are not there. I will declare them as public static fields next to the existing ones. This keeps every colour in the one place the UI already reads from, instead of hard-coding RGB values in each widget. The button default, the three-stop ruler gradient and the marker outline and fill get fixed initial values (for example 0xC0C0C0 for defaultColor and 0x5A6E8C for markerBorderColor). That way they are usable even before any theme setup runs, and callers can still reassign them.

frameForegroundColor and paleBorderColor have no initial value, so they start as null. Any caller that draws with them needs a look for a null check. paleBorderColor is typed Object rather than Color, and it is unclear why. I also add a private static map that nothing in this class reads yet. A matching map goes away from the tool menu handler. A test should check that the initialised constants hold exactly the stated RGB values, and that the two unset fields keep whatever a caller assigns.